On the add-about-us screen, tapping the send button crashes the app when no view has focus, for example if the user never tapped into a text field, and also when the fragment is no longer attached to an activity. Tapping send should always send the message, hiding the keyboard if it is open, without crashing.

Right now the send button's click listener in AddAboutUs fetches the InputMethodManager through Objects.requireNonNull(getActivity()) and then hides the keyboard using Objects.requireNonNull(getActivity().getCurrentFocus()).getWindowToken(). The comment above it says as much: send needs an attached activity and a focused view. If nothing has focus, getCurrentFocus() returns null, requireNonNull throws, and sendMessage() is never reached. Hiding the keyboard is only cosmetic, so it should never be able to block sending.

I will hand the keyboard hiding to the app's shared MyApplication.hideSoftKeyboard helper, call it only when getActivity() is not null, and then call sendMessage() regardless. That removes the need for the InputMethodManager and Objects imports and for the comment that states the old requirement. I would rather reuse the shared helper than add a second null check inline, so every screen hides the keyboard the same way. I still need to confirm that the helper copes with a null current focus and that MyApplication is imported in this file. A test should tap send with no focused view and check that there is no crash and that the message is still sent.